The profile copy dialog does not work as intended. It sets up the country code picker, and reads the phone and email fields, through calls the widgets do not offer under those names. It also has nowhere to keep the chosen country code, so the copy action cannot read the code and hand it to validation. Copying a sponsored profile to a phone number with the correct country prefix should work end to end.

Right now the dialog calls `countryCodePicker.s(62)` and `countryCodePicker.c(...)`, assigns `btnCopy.onClick`, reads the phone with `etPhone.getPhone()` and the email with `etEmail.getText()`. Those names are unclear and do not match how the rest of the code uses these widgets. The copy action already reads `tilEmail.editText?.text`, `etPhone.text` and `countryCodePicker.selectedCountryCodeWithPlus` from the binding. It then stores the code in `dialog.countryCode` before calling `presenter.copyValidation`. The dialog has no `countryCode` property, so that action has no field to write to.

I'll add `var countryCode: String = ""` next to `phoneNumber` and `profileId`. Then I'll switch to the picker's own API: `setCountryForPhoneCode(62)` and `changeDefaultLanguage(...)`, keeping the language mapping. The button callback goes through `clickCallback`. The phone comes from `etPhone.text.toString()` and the email from `tilEmail.editText`, the same sources the action uses. This way both paths read the same fields, though only the dialog trims the email. I'd rather match the binding than add helper methods on the views.

The action also has to use `dialog.binding` and `dialog.profileId` instead of `componentP!!` and `profileID`. The validation in the presenter prefixes a valid phone with the country code and sends an empty email. It reports 1027, 1010 or 1008 otherwise.

One edge case: if `tilEmail.editText` is null, `toString()` yields the text "null", which then counts as a non-empty email. Tests should check that the picker defaults to +62, that the hidden button reappears on error, and that each validation code comes back for its input.